When the avatar face service answers without some expected field, such as a plain success reply with no image, the preview screen gets stuck with the progress spinner showing and gives no message. The user should instead see the usual "could not generate" error, and the spinner should go away so they can try again.

In handlingAvatarFaceTexture, an empty response already shows the avatar_generate_error toast, and status "0" and other statuses have their own handling. The JSON parsing sits in a try block, but the JSONException catch only logs to TAG. A reply that parses as an object yet lacks a field the code reads, for example the image key, probably makes the getter throw JSONException. That lands in the catch, so avatarProgressLayout stays visible and the user is left waiting with no feedback.

The simplest fix is to treat a parse failure the same as an empty response. In the catch I keep the log, then show the same avatar_generate_error toast with Toast.LENGTH_LONG and hide avatarProgressLayout. The method's doc comment needs updating to say this. A test should point GET_AVATAR_FACE at an endpoint that returns a bare success reply. It should then assert that the latest toast is the generate error and that avatar_progress is GONE, and it should restore the URL afterwards.